The episode list loader no longer builds because the shared API object it calls, ApiClient, now goes by a different name and exposes its helpers to Java under that name. Seasons and episodes for a series fail to load until the loader refers to the renamed object. The loader's fetch and parse behaviour for both object-shaped and array-shaped season data must stay exactly as it is.

EpisodeListLoader calls two static helpers three times on the Kotlin API object: getSeriesInfo to fetch the series JSON, and toList twice, once per season key when "seasons" is a JSONObject and once per index when it is a JSONArray. That object is being renamed to VaultApi, and getSeriesInfo and toList are now annotated @JvmStatic, so Java can call them directly on the class. The plan is to swap the class name at the three call sites and leave everything else alone. I am not going through VaultApi.INSTANCE or the new instance field, because the static form reads the same as the current code. Other Java files need the same kind of update. StreamSourceFetcher, for example, moves to VaultApi.httpGet and VaultApi.toList.

Behaviour has to stay the same. Object keys are still parsed with K3.o_2.X, and a key that yields no number still maps to season 0. Array positions are still one-based, with i + 1 passed to the parser. The cast to List<JSONObject> on toList's result remains valid because its return type is unchanged. A test should cover both season shapes, object keys including a non-numeric one and an array, and check the season numbers and episode counts the parser collects.